The datasource import code uses vague local and parameter names such as option1/option2, strO1, testFolder, param, aString and str. These make sorting, folder creation and file discovery harder to read. Give them names that say what they hold, with no change in behaviour.

In ImportableDatasourceComparator, compare reads each datasource's "DatasourceName" server option into option1 and option2 and then compares them. If the names are equal, it falls back to an identity ordering. The name "option" hides the fact that these values are datasource names, and the same kind of vagueness appears across the import code. Examples are testFolder in the wizard's folder walk, param in the URI provider, and str in the Toad file scan. I am renaming them to name1/name2, folder/parent/subFolder, location and fileName. Java renames of locals and parameters leave the comparison result, the tie-break, the order of casts and the null handling as they are.

The edge to watch is shadowing. In the URI provider the constructor parameters now have the same names as the fields, so the assignments need this.location and this.option. The comments that mention the old names also need updating. Tests that already cover sorting and import should pass unchanged. It is worth pinning down that two equally named datasources both stay in a sorted set.